DocumentEditor does not share the common RTF editor behaviour that the other editors and the text actions rely on. It should behave like the other RTF editors. Saving successfully must leave the document clean. Resetting must empty it and leave it clean, so a cleared document never prompts for saving.

Right now DocumentEditor extends LogTarget and implements RtfEditor by itself. saveFile calls super.saveFile and calls markClean only when that returns true. resetDocument calls content.clear() and then markClean. The actions now call RtfEditor methods such as setColor, setUnderline, setAlignment and clearStyleFlags. Those belong in one shared RTF editor base, so DocumentEditor should extend AbstractRtfEditor rather than LogTarget and reimplement them. In that base, the clean state probably lives on the wrapped editor component held in the editor field. So I call editor.markClean(), and I use the base's clear() instead of touching content directly.

I still need to check that the new base provides a saveFile that DocumentEditor can override and call through super. Callers that used owner.editor or editor casts now go through getEngine() or engine, and SpellCheckFeature casts to RtfEditor. A failed save must keep the document dirty. Tests should check three things: a successful save clears the modified state, a failed save does not, and resetDocument leaves the document empty and unmodified.